The account storage interface has collected several names for the same stored values. The auth token is read as the auth token, the session or the session token depending on the caller, and the pre-login token, client number and certificate state each have their own ad hoc accessors. As a result, code that saves a value and code that reads it back can look unrelated, and it is easy to pair the wrong getter with a setter or timestamp. I want every caller, including the token management helper, to use one consistent vocabulary for these values, with no change in behaviour.

The token management helper uses the older names in many places. The pre-login path reads the token with getPreloginToken and its age with getPreloginTokenTime, and it treats anything older than 480000 ms (eight minutes) as needing a blocking refresh. After a "0" result it stores the new token with setPreloginToken. The normal-token path reads getCif, stores both tokens with setAuthToken and setRefreshToken using the same timestamp, and updates the CIF from TokenMetadata with setCif. It fetches the certificate with getCertificate and gates migration on isCertificateMigrated. The refresh path reads getAuthToken for the token header and then saves both tokens again.

The values themselves are fine. The problem is that one stored value answers to several names, and callers elsewhere also use getSession, getSessionToken, getSessionCookie, getLastAccessTime and getClientCertificate. I'm moving every caller to a single set of names: pre-login token and pre-login timestamp, normal token, refresh token, client number, current user and thumbprint. I could keep the old names as thin delegating aliases, but that keeps the confusion that causes the mistakes. Moving callers is mechanical, and once every file agrees the aliases can go.

Two substitutions need more care than a rename. First, the certificate used for migration now comes from getCurrentUser, the same value the SSL config factory passes to ClientCertSslContext. I need to confirm that certificateKeyStore.getPrivateKeyCertificate expects that identifier and not a certificate body. Second, isCertificateMigrated becomes a check that the stored thumbprint is not empty. That matches the existing meaning only if a thumbprint is written exactly when migration completes and is absent beforehand. I'll look at where the thumbprint is stored to confirm there is no window where it is set but migration is unfinished, or the reverse.

The timestamps must stay paired correctly. The eight-minute age check has to read the timestamp written by the pre-login save, not a neighbouring one. The auto-logout inactivity check now reads the normal token timestamp. So saving the normal token in both the login and refresh paths is also what resets inactivity. That appears to match the old "last access time" behaviour, but it is worth checking. Saving the normal token with null and 0 on logout must still clear it, so the null checks that return "E17" continue to fire.

Other callers have to move as well. These include the file upload repository, the web request task, the token header map, the session precondition, the reset access code screen, the auto-logout manager, the portfolio repository, the card PIN and cardholder tasks, and the SSL config factory. The session precondition is the subtle one: it now accepts either a refresh or a normal token instead of the session cookie or session token, and that should be the same pair under new names. Any remaining references to the old accessors probably need sweeping before they can be removed from the interface.

Tests should cover these behaviours:
- Saving and reading back each token returns the same value and timestamp.
- A pre-login token saved just over eight minutes ago triggers the blocking refresh, and a fresh one does not.
- Only a "0" result stores the pre-login token.
- A CIF from the TokenMetadata header is what the client number getter later returns.
- Migration is attempted when the thumbprint is empty and a listener is given, and skipped once a thumbprint exists.
- The refresh request sends the stored refresh and normal tokens as headers and persists both replacements.